The cached vector painter is keyed only on the default width and the screen density. When a different vector with the same default width is passed at the same density, the old painter comes back and the wrong image is drawn. A changed vector should rebuild the painter.

Right now `changed` comes from a single `composerImpl.changedLong` call. Its key packs the raw float bits of `defaultWidth` into the high 32 bits and the density bits into the low 32. The comment says outright that no other field of the vector takes part. So two different vectors that share a default width hit the same remembered painter whenever the density is the same. Swapping icons of a common size, say 24f, would keep showing the first one. The cause is that the remember key leaves out the vector's identity.

I can add `composerImpl.changed(vector)` to the check rather than folding vector fields into the packed long. The 64 bits are already full, and the vector has many fields. I combine the two with a non-short-circuiting `|` so both calls always run, which probably keeps the composer's comparison slots advancing the same way on every recomposition. A first composition still builds from Empty. The comment needs rewording to match. A test should pin down that two distinct vectors with equal width and density give different painters, and that the same vector with the same width and density reuses the cached one.